The received gift screen fails to build or behave correctly because `voucher.institution` is now a nullable Boolean, while the gift-type checks still treat it as a plain Boolean. The checks should compile again, and a missing value should count as "not an institution."

In `ReceivedGiftActivity`, two conditions use `voucher.institution` directly in a `&&` chain. One computes `isInstitutionGift`, which requires a non-money-voucher gift that is neither an institution money package nor a super voucher. The other, for the remaining non-regular, non-institution vouchers, chooses between the gift image and the supplier money voucher image. The field is probably a `Boolean?` on the voucher model, and Kotlin will not accept a nullable Boolean as a condition operand, so both spots break.

The smallest fix is to compare with `== true` in both places. A null then acts like false, so a voucher with no institution flag is treated as non-institution and, if it is not a regular gift, falls through to the supplier money voucher image. I could use `?: false` or make the field non-null instead, but changing the model may affect other places that read it, and those still need a look. A test should cover null, false and true for `institution` and check which image and gift classification result.